This class background screen no longer builds against the shared APIs it uses. The upload callback is now an interface, the picture adapter's click listener can pass a null view, and the view model exposes the image list through a function. It needs to build and behave as before.

Today `iniData` reads `viewModel.classImgList` as a property. The upload code builds `RequestUpLoadFileCallback()` as if it were a class with a constructor. The anonymous `ClassPicBackgroundAdapter.OnItemClickListener` overrides `onItemClick(view: View, position: Int)`. Each of these is now a compile error. Kotlin rejects a constructor call on an interface. An override also has to match the declared nullability exactly, so a non-null `View` cannot override a `View?` parameter. The other upload call sites across the project are being moved to the interface form in the same way. So I make the same small edits here: call `getClassImgList()`, drop the parentheses on the callback, and widen the click parameter to `View?`. I don't add a compatibility shim, because that would leave two shapes for the same callback.

The one behavioural edge is the nullable view. I need to check that the click body never dereferences `view`. It seems to set `isUpate` and toggle the picture flags only by position, but I should confirm that. The observed image list still needs its `Status.SUCCESS` handling to work. The upload callback's `onProgress` and result overrides should keep their signatures. Beyond compiling, a test should pin down that tapping a picture marks the screen as updated with the right flag, and that an upload still reports progress and completion.